The stop interface in app.push.subscription is named StopInfo2. The "2" suffix tells readers nothing. The type describes times, delays, platform and state flags of one stop within a route, so it should have a clear domain name that reads naturally wherever a stop is passed around. Behaviour must not change.

JsonStopover is the JSON-backed implementation of the stop interface StopInfo2. It has a copy constructor that takes any StopInfo2 and writes its location, platforms and flags into a JsonObject. The class is already called JsonStopover, and JourneyStop implements the same interface. So "Stopover" is the name the code already points toward, better than inventing a new term such as StopInfo or RouteStop. A pure rename keeps the interface's methods and the JSON keys ("loc", "depPl", and so on) exactly as they are, so stored JSON stays readable.

Here I only need to swap the import, the implements clause and the copy constructor's parameter type. The rename touches every user of the interface: Connection, Leg, Journey, Navigable, AttributedPart, Identifier, the view models, StopTimeView, ConnectionRequestBase and the Kotlin getPlatformDescription. Any other references still need a search. A compile of the whole project is the real test. Beyond that, a round-trip test should check that copying a stop into JsonStopover still reads back the source values.